In the video collection activity, the field holding the recording countdown timer is called `time`. The name suggests a timestamp or duration rather than a timer object. It also sits right next to `startTime` and `liveDuration`, which are real time values, so anyone reading the start, stop, reset and destroy paths has to stop and work out what it is. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The activity keeps a nullable `MyCountDownTimer` in a field named `time`. `startRecording` creates and starts it only when the field is null, which guards against a second tap while recording. `stopRecording` and `reset` cancel it and set it back to null, and `onDestroy` cancels it. Next to `startTime` and `liveDuration`, the name `time` reads as a clock value, which invites mistakes such as treating it as a timestamp. Renaming it `countDownTimer` makes the type and purpose obvious where it is used. I am not pursuing a bigger cleanup, such as changing how the null check guards against starting twice or moving the timer into a helper. The goal is a rename with no behavioural risk.

The field is private, so all its uses should be inside this file: the declaration, the guard and start in `startRecording`, the cancel-and-null in `stopRecording` and `reset`, and the cancel in `onDestroy`. I need to update every one of them, including the safe-call sites, so nothing still refers to `time`. The logic must stay identical. In particular, `onDestroy` cancels but does not null the field, and that stays as it is. A successful compile is the main check here. If there is a test that taps record twice and then stops, it should still show only one timer running, and the timer should be cancelled on stop and on reset.